The chat job tests drive the screens in ways a real user cannot. They call performClick on views a finger could never reach, such as the delete icon that sits hidden under a chat row until the row is swiped. They also set text straight into fields. Alice's photo is sent through the API instead of the attachment picker, and the room test needs a very tall screen to pass. These tests can pass while the real flows are broken. I want them to act the way a user does. I also want coverage for sharing a post into a chat and for a group's settings tabs and link copying.

Today every step in these tests goes around the input path. Buttons are pressed with performClick, and fields are filled with setText. In the chat-list delete test, ivDelete is clicked directly even though it lives beneath the row. For the room test, both photos are sent in setup, Alice's with sendPhoto before she signs back in. That test also runs under a w360dp-h3000dp qualifier so the whole room fits on screen. Nothing exercises sharing a post to a chat or the Media/Members tabs and link copy on a group's settings.

The trouble is that performClick ignores hit-testing, overlap and visibility, and setText skips the typing path. So a hidden or covered control still "works" in a test. I'm moving every click and text entry onto AppStart.tap and AppStart.type. I still need to check that these really dispatch touches and typed input, not thin wrappers over the old calls.

For the delete icon, the honest approach is to swipe the row the way a finger does. I'll add a small private helper in the test. It sends a down event near the row's right edge, then ten moves stepping leftward by fractions of the width, then an up at a sixth of the width, and idles the main looper so the swipe settles. Only after that does the test tap ivDelete. I prefer this to setting the row's offset by hand, because the swipe layout's own touch logic is what users depend on. The separate swipe unit test also hard-codes the action container at 120 pixels in a 320 by 80 row. It should lay the row out larger and read the container's real width instead, so both tests agree on what "fully open" means.

For photos, Alice now attaches hers through the UI. I tap ivAddAttachment and then pull started-for-result intents from the shadow activity. I skip any whose action is the permission request, because a permission prompt may come first, and treat the next one as the picker. I answer it with RESULT_OK and a file URI from AppStart.imageFile(). The send button only makes sense once the upload finishes, so I wait for ibSendAction to be enabled before tapping it. Bob's photo still comes from setup. I drop the tall-screen qualifier so the test runs on an ordinary screen. The wait for two img1 bubbles probably still holds, but that needs confirming in case the room scrolls.

Two new tests fill the gaps. For posts, I create a post through PostsRepository with a title and one text item, open its details, tap ibShare and pick "bob Driver". Then I find etComment and ibSendComment in the last showing dialog's decor view, type "Look" and send. The room screen should open and show both "First drive" and "Look". For group settings, I open toChatSettings on a group Bob joined and switch to Media, expecting the empty-state text. Then I switch back to Members, allowing the screen's two-second load, and expect "Add user", "bob Driver" and the "Chat Link" tile. Finally I tap btnProfile and choose "Copy link".

The copied link is the part to pin down hardest. I wait for the clipboard to hold text and take the segment after the last slash as the invite code. Resolving that code through getRoomByInviteCode must give back the same room id. That proves the link points at this group, not just that something was copied.